When the app is opened from a share link whose id is missing or not a number (for example a link with type=1 and id=abc), the tab screen crashes while it tries to open the linked item. The app becomes unusable from that link. A bad link should behave as if no item had been linked: the tabs open normally on their usual starting tab, and no detail screen opens. Well-formed links must still work as before. For example, type=1 with id=3 should still open the video detail screen for item 3.

The tab activity reads the link's query parameters type, id and title, then branches on type. For "0" it builds an intent for ActivitiesDetailsActivity. For "1" it picks AudioDetailsActivity or VideoDetailsActivity depending on p0, and VideoDetailsActivity is the default when p0 is empty. For "2" it opens LiveVideoActivity. For "3" it opens VoteActivity with videoId and activityId. For "4" it opens TopicDetailsActivity with a Topic parsed from p0 by GSONUtils. Several branches call Integer.parseInt on values taken straight from the link: id in types 0, 1 and 3, id0 in type 3, and p0 in type 1. Nothing guards these calls except an emptiness check on p0.

That is the cause of the crash. A link like type=1&id=abc reaches Integer.parseInt("abc") and throws NumberFormatException, which propagates out of the activity's startup path. A missing id or id0 does the same thing, because getQueryParameter returns null and Integer.parseInt(null) also throws NumberFormatException. A share link is outside input, so malformed values have to be expected.

I could validate each value before parsing, or wrap every parseInt call in its own check. Those approaches spread the same handling across five call sites, and it would be easy to miss one, such as p0 in type 1 or id0 in type 3. Instead I'll put one try around the whole dispatch and catch only NumberFormatException, with a short comment saying that such a link opens only the tabs. Every parse happens before startActivity in its branch, so an exception never leaves an item half-opened: either the whole intent is built and started, or nothing starts. Type 2 passes id through as a string and cannot fail this way, but it sits inside the same block at no cost. I'm deliberately not catching a broader exception type. A failure in the Gson parse for type 4 is a different kind of problem, and I don't want to hide unrelated errors under a catch-all.

The rest of the startup should continue as normal after the catch. I should check that the tab host setup and the choice of current tab are not skipped when this block fails. They probably run independently of the link handling. Since the exception is now caught inside this block, whatever follows it runs regardless.

Edge cases to keep in mind. A bad p0 in type 1 now cancels the whole open rather than falling back to the video screen. That is acceptable, because the link is malformed. Type 3 with a valid id but a missing id0 also fails cleanly. Unknown type values were already a no-op and remain one. Links without any query data are not affected.

For tests, launching the tab activity with the link type=1&id=abc, title=x should leave the activity running on its usual tab, the one tagged with the "found" string, and start no detail screen. A second launch with type=1&id=3 and no p0 should start VideoDetailsActivity with the int extra "id" equal to 3. That pins down that good links still go through the default video path with the right id.